A snippet with a placeholder like {{word}}, run from a server's terminal, should ask for the placeholder's value before anything is typed. The terminal screen's test does not yet check this. It should confirm that the value is asked for and that the filled-in command lands in the terminal.

The terminal screen test already types "x" through the keyboard handler and waits for the emulator's first line to read "x". After that it moves straight on to the terminals list. Nothing checks the snippet path in the terminal, and that path is now changing: TerminalScreen opens its picker through SnippetPanelLambda with kind 0 instead of the old SnippetPicker. A chat test covers the same placeholder flow from the composer's bar, but not from the terminal.

So I'll extend the existing test rather than write a new one, since the terminal and its emulator are already live at that point. I'll save a snippet "say" with the command " echo {{word}}", then click "snippets" and then "say". I'll fill the "word" field with "hi", press "Type", and wait for line 0 to become "x echo hi". The leading space in the command makes the typed text join the earlier "x" legibly. The check also pins down that the placeholder is replaced and that the text goes to the link's input.